When an undone or earlier state of the text is put back into the editor, the undo manager records those document changes as new user edits. This clutters the undo history and can break later undo/redo. Edits made while a state is being restored should not be recorded.

Right now `undoableEditHappened` takes every `UndoableEditEvent` the document fires. It starts a `compoundEdit` when none is open and stamps `lastEditStart`. It has no way of telling real typing from changes the program makes itself, such as writing back a previously undone state. So any restoration turns into fresh undoable entries. Those entries can merge into the open compound edit or clear the redo chain. I want a simple switch on the manager: a private `recording` flag that starts true, and a `toggleRecording()` method that flips it. When recording is off, `undoableEditHappened` returns early, before `lastEditStart` and `compoundEdit` are touched, so the timing and merge state stay exactly as they were.

I'm going with a toggle rather than removing and re-adding the document listener. The manager stays registered, and the caller only has to bracket the restore with two calls. Because it is a toggle, unbalanced calls leave recording inverted, so the code that performs the restore needs checking to make sure it always flips twice, probably in a try/finally. A test should apply a change with recording off and then assert that `canUndo()` and the undo history are unchanged, and that normal recording comes back after the second toggle.